Error messages built from DriveCoffeeV2ErrCode look wrong. Entries padded with spaces around the code or the "~" do not map correctly. An error code that has no entry adds the literal word "null" to the message. Table entries should parse cleanly no matter how they are padded, and unknown codes should contribute no text.

When the map is filled, each entry string is checked with TextUtils.isEmpty and then value.trim() is called, but the result is thrown away because Java strings are immutable. Leading and trailing whitespace therefore stays in the string and shifts the index of "~" along with it. The key and text pulled out with substring also keep any spaces around the "~". A key like "12 " never matches String.valueOf(errCode). Assigning the trimmed value back, and trimming each part after the split, fixes both problems at once. Trimming the whole string first also matters for the index > 0 and index < length - 1 bounds, because surrounding spaces would otherwise let a bare "~" pass that check.

On the lookup side, errCodeHashMap.get can return null, and string concatenation turns that into "null". I want to read the value into a local and substitute an empty string when it is missing. I keep the existing " " prefix so the spacing of known codes stays exactly as it is. A test should confirm that padded entries such as " 5 ~ text " resolve to "text", that a value of "~x" is still skipped, and that an unknown code produces no "null".